In MainLocationPresenter, the PermissionHelper that handles the location permission prompt is called permissionHelper2. The name says nothing about its purpose and is easy to confuse with the helper inside permissionRequest. Both get every permission result. Please give it a name that says it handles location permissions, and update the comment that refers to it, so the two paths are easier to follow. Behaviour must not change.

The presenter holds two permission helpers. One lives inside permissionRequest, a ServiceContactHelper that stays null until startLocationRequest runs. The other is the private field permissionHelper2. requestLocationPermission uses that field to ask for location with request code 6, and its granted and denied callbacks both call screenActions.checkAppVersion. handlePermissionResult sends every result to both helpers, then returns super's result. The name permissionHelper2 only suggests a second helper and hides that this one drives the location prompt. The KDoc on handlePermissionResult repeats the opaque name.

I will rename the field to locationPermissionHelper. That name describes the one request it answers, which is more useful than something generic like "primary". I update the call in requestLocationPermission, the forwarding call in handlePermissionResult, and the KDoc sentence about which helper sees results before startLocationRequest. Because the field is private, no caller outside the class should reference it, but a quick search is still worth doing. Request code 6, the callback bodies and the order of forwarding all stay as they are. A test would check that the rename changes nothing: a result with request code 6 still reaches the location helper, and both grant and denial still trigger the version check.